When a ticket print finishes, TicketTask reports its result to the print listener as the raw integers 0 and 6. The meaning of these numbers is unclear to anyone reading the code. They can also drift out of step with the device error codes used elsewhere. The reported codes should come from the shared device error definitions, so that success and failure stay consistent across the device layer.

Right now notifyMsg in TicketTask posts a Runnable through SSDeviceManager.runUI. That Runnable calls onPrintListener.onPrintResult with 0 when isSuccess is true and 6 when it is false. The only explanation for those numbers is the Javadoc, which just restates them. The project already has a DeviceError constants class in the device constants package. I should use it so these codes are named and tied to a single source. My reading is that 0 is DeviceError.SUCCESS and 6 is DeviceError.ERROR_DATA, but I still need to confirm those constants really hold 0 and 6. If they do, nothing changes for listeners.

I will import DeviceError, change the ternary to use the two constants, and update the Javadoc to name them instead of the numbers. The null check on onPrintListener and the dispatch on the UI thread stay the same. Other places in this class or in sibling tasks that still pass bare codes are worth a look later, but I'll keep this change narrow. A test should check that a successful notify delivers SUCCESS and a failed one delivers ERROR_DATA, with the message passed through unchanged.